Custom furnace tile entities lose their state when saved and loaded. The items in their slots, the burn time, the cook time and the current item's burn time are not kept, so a furnace that was burning comes back empty and cold. It should come back exactly as it was.

Right now CustomTileEntityFurnace keeps furnaceItemStacks, furnaceBurnTime, furnaceCookTime and currentItemBurnTime only in memory. It has no save or load hooks of its own, so whatever the base aji class writes is probably just position data. The chest is getting writeToTag and readFromTag at the same time, along with package-level static helpers writeStacks and readStacks that store non-empty slots as an "Items" compound list. I'll reuse those helpers rather than write a second slot serializer, so both inventories share one format. Each override calls super first, then writes the three integers under "BurnTime", "CookTime" and "CurrentItemBurnTime".

On reading, I pass a fresh three-slot array to readStacks. readStacks grows the array if a slot index runs past its end, but the furnace's slots should all fit. Empty slots stay null. The test should place an oven, fill its input and fuel slots, tick it long enough to start burning, and round-trip it through a tag into a new CustomTileEntityFurnace. It should check the contents of every slot, and probably the timers as well.